The flight filter state (the stop options, the departure and return flags and the saved filter holder) now lives on the flight details fragment, but the stop-click listener and other filter helpers still point at the old filter fragment class. They should work against the details fragment so that filtering keeps working.

Right now this listener redraws the stop list through `parentAdapter.notifyDataSetChanged()`. It then reads `parentAdapter.listener` as a FlightFilterFragment and walks its `outboundDepartureOptions`. It sets the static `departureFilterApplied` to true at the first selected `FlightFilteredStopsModel`, and to false if none is selected. An empty list leaves the flag as it was. The logic is fine. The problem is only that the type and the static flag belong to the class the state has moved away from.

I only retarget the type: the adapter's `listener` field, the local variable and the static flag. The behaviour stays exactly the same, including the early return and the empty-list case. I keep the local name `flightFilterFragment` to keep the change small, though it now reads a little oddly.

The same retargeting is needed in several places:
- both stop adapters' fields and constructors
- SeekBarListener, including its static `updateTripDurationLabel` calls
- SolutionComparator's reads of the flag
- the reset listener's static `buildStopOptions`, `returnFilterApplied` and `filterHolder`
- StopFilterClickListener's cast, which would otherwise throw

A test should check that toggling stops sets the flag to true or false on the details fragment, and that an empty option list leaves it alone.